Entity-type codes such as 1 for news, 4 for product and 7 for exhibition are written as bare integers in many screens. That makes calls like getCategory(7) hard to read, and the codes could drift apart across files. Each of these codes should have a single shared, named definition that every screen uses.

In this activity, getCategories calls CategoryManager.getCategory(7, ...), and the class Javadoc also says "getCategory(7)". The same code 7 appears in HomeFragment and ExhibitionInfo, where it is used for comments and for addCollection. BaseActivity's switch maps codes 1 through 7 to section names. So the meaning of 7 lives only in comments and in people's heads, and a typo in one screen would quietly load the wrong category group. Per-file constants would just scatter the problem again. I'd rather have one named set in the shared support package, next to CategoryManager, with values for news, company, business, product, topic, employ and exhibition. The names should follow the order of BaseActivity's switch.

The values have to stay identical to today's integers, because the server and the stored collection and comment records use them. They also need to be compile-time constants so they still work as switch case labels. Here that means importing the constants class, replacing the literal in the call and updating the Javadoc. The other screens change the same way. A useful test is one that checks each named constant equals its old number: news 1, product 4, exhibition 7, and so on.